When setting the payment password, the loading indicator appears before the request goes out. If the request fails with a network or other error, the indicator never goes away and the screen stays stuck. The loading state should clear on failure too, so the user can retry.

Right now setPayPwd calls mRootView.showLoading() and then subscribes to mModel.setPayPwd on the io scheduler. The subscriber hides the loading only in onNext. On a business failure, onNext still runs and shows baseJson.getRtnInfo(). But when the stream errors, for example on a network failure, onNext never runs. The indicator then stays up, which the existing comment already admits. The fix is to override onError in the same anonymous subscriber and hide the loading there.

In onError I keep calling super.onError(t), so whatever error handling the base subscriber does probably still happens. That likely includes showing an error message, though I should check. I guard the call with a null check on mRootView, since the view may already be detached when the error arrives. I'm not moving hideLoading into a finally-style hook, because onNext still has to branch on the result. A test should fail the model call and then check that hideLoading is called, and that nothing crashes when the view is null. I also update the comment so it describes the new behaviour.